The aircon extension detail screen keeps its state (view model, selected tenant unit, calendar, item list) either private or reachable only through generated getters and setters. Code outside the class, such as Java callers or tests, needs to read and seed these fields directly, matching other fragments.

Today `viewModel` is a private lateinit, so nothing outside the class can touch it. `tenantUnit`, `calendar` and `items` are public Kotlin properties, but from Java they appear only as get/set methods with private backing fields. The same pattern shows up in sibling fragments, including the timeslot screen that shares this activity-scoped view model. I want plain field access that behaves the same way across all of them.

For the lateinit `viewModel`, dropping `private` is enough, because a non-private lateinit already exposes its backing field with the setter's visibility. `@JvmField` is not allowed on lateinit properties anyway. The three ordinary vars have no custom accessors and are not open, so `@JvmField` fits them and turns each into a public field. Kotlin call sites stay the same. A test should assign these fields from Java and confirm the fragment uses the injected unit, calendar and view model.